The UI-mode check on CoreVehicleDriverHelper has a misspelled name, ShoulSeeNewUI, that every caller repeats. The misspelling makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is defined and called, with no change in behaviour.

The helper method that decides whether the new UI is shown is spelled ShoulSeeNewUI. It reads the current customer's features to make that decision. Its callers copy the typo: the Street_View branch in KinesisActivity's fragment switch, both main menu fragments, MainMenuFragment, StreetViewFragment's CloseSV, and SelectVehicleListFragment. I want to rename the method itself, not add a correctly spelled alias that forwards to the old name. An alias would keep two names for the same check, and the typo would live on.

Because this is a rename, the declaration and every call site have to change together, or the build breaks. Some callers reach the helper through getInstance() and others through instance. I leave that difference alone and change only the method name. Behaviour should not change. A check that the project compiles, plus the existing navigation paths still choosing between Live_Map and Old_Live_Map, and between StreetViewFragment and TraditionalStreetViewFragment, as before, should be enough.